Some view-model tests fail for reasons unrelated to the behaviour they check. The comment test for replies sent from a comment builds the whole main view model graph by hand: an in-memory Room database, chat repository, metrics, authentication, subscriptions, cache and media uploader. Any change to those constructors breaks it. The user-list test also expects one fixed order of post titles that the backend does not seem to promise. The comment and user-list suites should test only their own view models and results, without depending on app-wide wiring or on an order that is not guaranteed.

Right now `CommentViewModelTest` has a private `mainViewModel()` helper. It opens a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, builds an in-memory `PokerXDatabase`, and then constructs `ChatRepository`, `UserMetricManager`, `SubscriptionManager`, `AuthenticationManager`, `AppCacheRepository` and `MediaUploader` just to get a `MainViewModel`. Only `aReplySentFromTheCommentIsListedFirst` uses it. That test calls `createComment` with a `CommentReplyCallback` and then expects `listOf("Shove", "Agreed")`. So it depends on the exact constructor signatures of half the app. It also exercises `MainViewModel`'s comment path, not anything `CommentViewModel` owns. The scope and database it creates are never closed either.

Keeping the test would mean tracking those constructors as they change, or moving the graph into a shared fixture. Both keep a comment-screen test tied to authentication and subscriptions. I'd rather drop the test and its helper here. The imports that only served it go as well: Room, the core managers, `MainViewModel`, the database, and the coroutine scope pieces. The remaining tests still cover loading a comment with its replies and applying like events through `EventStreams`. `runBlocking`, `eventually` and `CreatePostCommentRequest` stay in use. The "reply shows first" behaviour belongs wherever `createComment` and the callback are tested. Other tests may already cover it; that still needs a look, not an assumption.

The user-list test has a related problem. `UserListViewModel2Test` asserts the titles come back as exactly `listOf("Shove", "Fold")`. The backend probably gives no stable order for posts created within the same instant, so that check can be order-dependent. I'll compare the titles as a set instead. That still checks which posts appear, but not their sequence. If ordering turns out to be a real product requirement, it needs a deterministic fixture, not a hope about timestamps.

After the edit, the comment test file should build and run without any of the main-graph classes. The remaining like-count test should still show that a `LikeStateEvent` for the root comment raises `likeCount` to 1 while reply like counts stay at 0. Other files may need the same cleanup where they build `MainViewModel` by hand. I should check for that, without assuming it.